The dialog helpers in IosAlertDialog cast the result of every findViewById call, for example (TextView) and (Button), when looking up the title, content, cancel and OK views. The same pattern shows up in other screens and widgets. These casts are redundant on current Android APIs, clutter the code and trigger lint/IDE warnings. The project should drop these redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In IosAlertDialog, both methods that build the alert inflate common_controls_dialog_alert. They then fetch tv_alert_title, tv_alert_content, btn_alert_cancel and btn_alert_ok, each with an explicit cast to TextView or Button. Since API 26, View.findViewById is generic and returns T extends View, so the assignment target alone fixes the type and the cast does nothing. The line view is already assigned to View without a cast, which shows the uncast form works here. I'll delete the four casts in each of the two methods and leave the variable types and everything else as they are. That gives the same runtime behaviour: if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Suppressing the warning instead would keep the noise in the code, so removing the casts is cleaner.

The build must compile against SDK 26 or higher for this to work. I'm assuming it does, because the rest of the project is being cleaned up the same way in other files: RegisterActivity's picker layouts, ImageButton, and a BaseViewHolder.getView call. If getView had been the only reason for the TextView import there, that import becomes unused and should go too. No new tests are needed. A quick check that both dialog variants still open and respond to their buttons is enough.